The app's start-up and page code expect the ad manager to start Admob and Pangle, accept start calls for AppLovin, Smaato, HyBid and MoPub, show the message-page and profile-exit interstitials, load the profile interstitial for a given user, and report whether a rewarded video is ready. Today the manager offers none of these, so those call sites have nothing to reach. Splash tracking also cannot tell a cold start from a foreground refresh, although its URLs should report cold_start=1 for the app start. Getting the shared instance from Java and Kotlin must keep working.

Today AdLocalManager's updateSplashAdData takes notifyFinish, needTimeOut and isInInitTask and hands all three to AdSplashDataManager.get().updateAdData. The flag only says "called from the start-up task", and nothing turns it into the cold_start value the splash tracking URLs need. The manager also has no start-up entry points for the ad SDKs and no hooks for the message interstitial, the profile interstitial or the rewarded video, which the app's start-up and page code expect to call.

I am renaming the third flag to coldStart. It keeps its position and its default of false, so Java callers passing three booleans by position still compile. Kotlin callers that name isInInitTask will break and probably need a search. Before calling updateAdData I set AdSplashDataManager.sColdStart, and updateAdData drops to two arguments. A static flag is probably simpler than carrying the value down to wherever the tracking URLs are built. Because it is global, every call overwrites it: the foreground refresh gets false from the default, so a leftover true from launch cannot leak into a hot start. AdSplashDataManager needs the new field and the two-argument updateAdData.

Starting the SDKs goes through AdInitManager. It starts each SDK once and queues callers that arrive during a start. It answers a failed Admob start with false unless the caller asks to retry or isCheckAdmobInit has been reset. I pass retryFailed=false from both start-up methods, so start-up never forces a retry; a later adInit after login still gets the same answer. The callbacks only log. Admob takes an Application. Pangle's start-up method receives a Context, so I take applicationContext and cast it with as? Application. A null context then reaches AdInitManager as a null application. For Admob, that returns false unless a start is already running or has already succeeded, and Pangle should probably behave the same way; that still needs a look. AppLovin I deliberately do not start: it comes up through its Pangle mediation adapter on the first ad request, and a separate start would duplicate that. The app serves no Smaato, HyBid or MoPub ads, so those methods only log. They keep the callers' contract without pulling those SDKs in.

The page hooks pass straight to their data managers. openMsgPage shows AdMsgInterstitialDataManger with the current activity from ActivityManager.getCurrentActivity() and FromCode.FROM_MESSAGE. That activity can be null, so showAd must tolerate null, which I still need to check. exitPersonalProfilePage shows the profile interstitial with FROM_PROFILE. updatePersonalProfileAdData loads it for a target uid. rewardedVideoIsReady asks AdCommonRewardDataManger.hasAdAvailable(). These managers, and the FROM_MESSAGE and FROM_PROFILE codes in AdConstant, have to exist with these signatures.

There is also a JVM naming problem in the companion. The private lazily delegated instance property probably compiles to a private getter named getInstance, which would clash with the @JvmStatic getInstance() that Java callers use. Renaming the getter with @get:JvmName("lazyInstance") keeps the public name free. I also let getInstance() read instance directly instead of going through get(). Both should still yield the one synchronized lazy object.

Tests should pin down these points. getInstance() and get() return the same object. Calling updateSplashAdData with coldStart=true and then with the defaults leaves sColdStart false, and the tracking URL says cold_start=1 only after the first call. Starting Pangle with a null context reports false and does not throw. Calling the Admob start twice makes a single MobileAds.initialize call. The stub starters and rewardedVideoIsReady do not throw when no ad has loaded.